The recall response handler names its raw JSON parameter `string`, which tells a reader nothing about what it holds. Nearby code has the same problem, with names like `niceName` and `ayfriend`. The parameter should have a clear name so the handler reads plainly. Behaviour must stay exactly the same.

`handleResponse` in `RecallMessageHandler` takes the raw WebSocket payload as a parameter called `string` and hands it straight to fastjson's `parseObject` to build a `YChatResponseEntity`. The name only repeats the type. I'll rename it to `json`, since the value is a JSON document and that is what the parse call expects. The parameter is used only in that one parse line, so the rename touches the signature and that line and nothing else. Callers pass the argument by position, so Java call sites don't change.

This is part of a small naming cleanup. The friend repository gets the same treatment: `niceName` becomes `nickName` and `ayfriend` becomes `friend`. I'm not touching `error_msg` or the entity getters here. No new test is needed beyond checking that the project still compiles and the existing recall handling behaves as before.